HealthyState.hashCode throws a NullPointerException when profiles is null. The constructor only checks activeProfileId, so such an object can be built but cannot be put in a set or map. A null profiles should hash as 0 and no longer crash.

Today the HealthyState constructor runs Intrinsics.checkNotNullParameter on activeProfileId only. The list argument is never checked, yet hashCode calls this.profiles.hashCode() directly. The constructor's doc comment says this outright: profiles must be non-null because hashCode dereferences it. I'd rather not add a constructor check, because that would reject values the class accepts now. Guarding the field inside hashCode fixes the crash without changing how objects are built.

The fix substitutes 0 for a null profiles, the usual convention, and keeps the rest of the formula as it is: the multiply by 31, the mixHash with activeProfileId, damagedRecordCount, and the 1231/1237 boolean. Hashes for non-null profiles therefore stay the same. The doc comment needs updating to match. equals probably deserves a look for the same null dereference. A test should construct an instance with a null list and check that hashCode returns without throwing, and that two such equal instances hash alike.